After paying for a gift plan, the success sheet with the plan, gift code and receiver message never appears, so the buyer cannot see or share the gift code. The sheet should open fully expanded once the payment status check succeeds.

When the status check succeeds, the plans fragment builds giftBack, sets giftSuccess.root as its content, and then calls BottomSheetBehavior.from(giftSuccess.root), having first created a throwaway BottomSheetBehavior<ConstraintLayout?> only to overwrite it. The dialog probably wraps the content view in its own bottom-sheet container, so the inflated root carries that container's layout params, not CoordinatorLayout ones. In that case from() throws before the sheet is expanded or its texts are filled in. Rather than wrapping the layout in a CoordinatorLayout or looking up the container by id, I'll ask the dialog for the behavior it already owns, giftBack.behavior. The state and skipCollapsed settings stay as they are, and the ConstraintLayout import becomes unused.

A test should pay for a gift through PhonePe and pass the result back to the plans screen. It should then check that the sheet is showing with the plan title, the issued gift code, and a message ending "to Ravi!". That flow also depends on the view model's txnId matching transactionId, which is being fixed alongside this.